BasinGisStore exposes its terrain-derived rasters through placeholder accessor names such as getOptionalValueA, getOptionalValueD and getRecordLabel. Nobody can tell which grid each one returns, and mix-ups are easy. The accessors should carry names that say which file they return, such as flow direction or binary streams.

validateElements opens the raster named by getOptionalValueD and checks that every break point lands on a cell with value exactly 1.0. If opening or reading fails, it only logs the exception and then decides from the break points flagged so far. Neither the method name nor its Javadoc tells a reader that this is the binary streams grid, so the check cannot be confirmed by reading it. The BasinGisStore accessors are being renamed to names that say which file they return, and its field is being renamed to terrain. Here that means calling getBinaryStreamsFilePath and updating the Javadoc so it names the same accessor. The behaviour does not change.

Keeping deprecated aliases for the old names is possible, but every caller can be updated at once. Those callers include SubbasinCharacteristics, IdentifiedStreamsTask, BasinSplitter, CreateElementsTask, SubbasinSplitTask and GridCellWizard. Each getOptionalValue letter has to map to the accessor that returns the same path as before: A becomes flow direction, B flow accumulation, D binary streams, and getRecordLabel becomes the terrain file. I should search the rest of the project for leftover old names. A test should check that validateElements still flags a break point on a cell whose value is not 1.0 and passes one on a cell of 1.0.